The quiz cannot be restarted or quit from the keyboard: the exclusive navigation container that is meant to send the player back to the title screen on r and end the application on q does nothing. Pausing the application does not stop the clock, and resuming starts the quiz over again. Quitting leaves the clock running, and images packaged inside the application are never shown because pictures load only from named files. Wanted: r and q work, pause freezes the screen, resume continues from the same moment, quitting stops everything, and embedded pictures display.

Right now `navigate` only knows the `NAV_par` case. Index 0 or 1 moves the focus back or forward, and anything else begins the focused child's target. `matches` only turns `VK_LEFT`, `VK_RIGHT` and `VK_ENTER` into the game actions LEFT, RIGHT and FIRE. So a `NAV_excl` container whose keys are restart and quit, written as control-letter names like `VK_CTRL-VK_R`, never matches any press. Even if it did, it would be treated as a focus ring. `start` always resets the clock, begins the root again and spawns a new thread. `pause` and `destroy` are empty. Each Image actor's picture comes only from the resource its FileName style names.

For the keys, I add a branch at the top of `matches` for names that start with `VK_CTRL-VK_`. It compares the key code with the lower-case form of the name's last letter, so pressing r sends 'r' and matches. This branch comes before the game-action check, so a letter key never falls into the LEFT/RIGHT/FIRE mapping. In `navigate`, a `NAV_excl` node gets its own branch. Index 0, which is restart because the keys are ordered restart then quit, begins the container's first child at the current clock. Any other index calls `app.exitApp()`. The existing `NAV_par` handling stays as it is.

Pause and resume are the bigger issue. Under MIDP the host calls startApp again after pauseApp. The current `start` would rewind the clock and begin the root a second time, and a second ticking thread would join the first. So `start` should begin the root only when `root.playing` is false, and should create a thread only when `thread` is null. `pause` then just clears `thread`. The run loop probably already exits once its thread is no longer the current one, and I need to confirm that. This stops the clock without touching the screen. The clock value is kept, so resuming goes on from the same time. `pause` and `destroy` become synchronized, matching `start`, so the thread field is never read half-updated.

`destroy` clears the thread and drops every actor's image. Quitting must actually reach it. The `exitApp` path currently relies on notifyDestroyed, and the platform does not call destroyApp after that. So `exitApp` needs to call `destroyApp(true)` first, which presumably passes on to the engine's `destroy`. Without that, q would leave a clock running.

For pictures, I ask the application for embedded bytes for each actor row through `app.loadBytes(i)`. When it returns null, I fall back to `Image.createImage` on the FileName, so existing resource-based content keeps working. I do the lookup outside the try, because only image creation throws IOException. As before, a picture that fails to load is simply not drawn.

Tests should check three things. First, r after moving into the quiz brings back the title screen and clears the focus highlight. Second, q stops every engine `run` frame and hands control back to the launcher. Third, after pauseApp the screen stays frozen at its current frame with focus unchanged, and after startApp the animation continues to the next frame instead of restarting. Counting threads with `run` on the stack is a good way to catch a leaked clock or a doubled one.